Saving and loading the game does not keep the hero. His part of the save record holds nothing, and taking over a loaded hero copies nothing. After a load the hero comes back without his stats, money, level text, items or skills. The hero's state should be written into his save record and read back exactly, including which inventory entries are keyed by number and which by name, and empty skill slots. The loaded values should then replace the current hero's. This matters because a save that forgets the character's progress is useless.

Today the method a(Player2 saved) is empty, and Player2 has no way to put itself into a byte stream. The save code in EventLog is being filled in now. For the "CL_GAME_RL" record it hands a DataOutputStream to the hero, and on load it reads into a hero object. So the hero needs a matching write and read, and a has to move the loaded values onto the live player. Without these, the record would be empty and a load would leave the hero as he was.

The format follows the fields in order. Each entry of stats goes out as a short, money as a long, posX and posY as ints, facing as a byte, and ay as UTF. Then comes the item table: a count, then for each entry a boolean saying whether the key is an Integer, the key as text, and the item. The skills array comes last. The itemTable is a Hashtable whose keys can be an Integer or a String, so I store the key's kind. Otherwise a numeric key would come back as a String and lookups would break. Each item is written as its type, or -1 for null, then id, data length and the data shorts. The -1 marker matters because skill slots can be empty. On read I rebuild an item with Attribute.create(type, id) and then put the saved data array over it, so any changed data survives. Writing stats as shorts assumes they fit in that range, which is probably true but worth a look.

In a I copy stats into the existing array rather than replacing it, take over money, ay, facing, the item table and the skills array, and clear d_3. I leave position alone on purpose: MainCanvas places the hero itself after a load. I write posX and posY anyway so the record is complete. read puts entries into whatever itemTable the target already has, so it should be a fresh hero with an empty table. I need to check how EventLog.b creates the target.

A test should write a hero with mixed Integer and String item keys and a null skill slot, read it into a new Player2, and check that every field matches. That covers key types, null slots and data arrays. A second check should confirm that a copies stats and items but leaves posX and posY untouched, and resets d_3.